Each test area keeps its own copy of the same helpers: creating a second doctor account, opening a screen from a link, waiting for text, and clearing started intents. There are separate versions in ImTesting, ConsultTesting and LiveTesting. These copies can drift apart, and anyone writing a test has to guess which one to use. Each of these helpers should exist in exactly one shared place, and every test suite should call that one version.

Right now the IM tests get a second doctor from ImTesting.otherDoctor. The consultation tests use ConsultTesting.otherDoctor, and the live tests use LiveTesting.lecturer. These all do the same thing: register another doctor by display name and return the userid. Test code then passes that userid to server calls such as im().send, addTeam, hostInvites, or the store's accountByUserid. Screen helpers are duplicated the same way, with ConsultTesting.open/waitForText and LiveTesting.waitForTexts/clearStarted. The otherDoctor helper naturally belongs beside Doctors.login. Generic screen helpers belong in Screens, which already has start and idleUntil. Moving them there gives each helper one home.

In this chat test file, the only change needed is for the three doctor-pair tests to call Doctors.otherDoctor in place of ImTesting.otherDoctor. I'll also put the TextView import back in alphabetical order. The other suites need the same substitution. For ConsultTesting.next, StartupTesting.next looks like the shared equivalent. LiveTesting.nextStarted can stay for now. I still need to check that Doctors.otherDoctor returns the same kind of id as the removed helpers, so that cards, group membership and the doctornum lookup still resolve. These are pure refactors. The existing tests themselves are the check: they should pass unchanged once they call the shared helpers.